Network calls in the job activities assign the ConnectService singleton to a throwaway local named instance just to call connectServiceReturnResponse once. The pattern repeats across activities and adds noise. I want these calls tidied into a single direct call with unchanged request behaviour.

In JobDetailActivity, two request paths build a param, show netLoadingDailog, then put ConnectService.instance() into a local called instance and call connectServiceReturnResponse on it. One path requests Bus200501 with JobDetailResponse. The other requests Bus200601 with ZwResponse. The local is used only once, so it adds nothing. I will chain the call directly on ConnectService.instance(). The arguments stay the same: the context, param, the activity as callback, the response class, the service code, and "none". The same cleanup goes in JobNewsActivity, including the call that passes an anonymous UICallBack, and probably in other activities that use this pattern.

This is a pure refactor. instance() is still called exactly once per request, at the same point after loading() starts. Ordering and callbacks should not change, so no new test logic is needed. I only need to confirm that everything compiles and that each screen still loads its data.